In the home tab's cache check, the variable holding the elapsed time since the cached packs were stored is called `curTime`. It reads as if it were the current time, which makes the freshness comparison easy to misread. Give it a name that says it is an age, consistent across the cache-reading fragments.

In `AXTabHomeFragment`, when a cached `dbPack` row exists, the code subtracts `dbPack.getUpdateAt()` from `System.currentTimeMillis()` and divides by 1000. That gives the cache's age in seconds, assuming `getUpdateAt` is in milliseconds, as the comment there says. The result is stored in `curTime` and compared against the configured day-of-week cache lifetime with `>=`. The name suggests a timestamp, not a duration, so the comparison reads backwards. The video and links list fragments have the same pattern under `curTime` and `parseUnixTime`.

I'm renaming it to `cacheAge` in all three places. The name matches what the value is, and every cached read gets the same vocabulary. The rename covers the declaration, the comparison against `getDayOfWeek()`, and the debug log message. The arithmetic, the `>=` boundary and the log text stay as they are, so behaviour should not change. No new test is needed beyond confirming the cache-hit path still takes effect under the same conditions. While I'm in the related search fragment, its `showNotify` receiver is really the search-view-reset handler, so it gets a matching name too.